Changing the display mode (light, dark or follow system) on the theme screen applies it immediately, every time the value is written. That recreates activities in the middle of the screen. The wanted behaviour is that choosing a mode only records the preference, and the mode takes effect when the user leaves the theme screen or when the app starts.

Today the displayMode setter on ThemeHelperImpl writes to preferencesHelperImpl.displayMode and then calls ThemeUtils.enableDisplayMode(value) on the spot. Every assignment triggers a night-mode switch, so picking an option on the theme screen probably recreates activities while the user is still choosing. I want the setter to do nothing except store the value. I'll add a KDoc that states application happens through ThemeUtils.enableDisplayMode when leaving the theme screen and at start. That means I still need to check that both call sites exist and read the stored preference. Otherwise a chosen mode would never be applied until the next launch. Any other code that relied on the setter's side effect needs a look too.

I'm also dropping @Singleton and putting preferencesHelperImpl ahead of the context in the constructor. The class has no mutable fields of its own, since its properties read from and write to preferences, so unscoped instances probably behave the same. Positional construction anywhere else has to follow the new parameter order. A test should check two things: setting displayMode updates the preference without calling enableDisplayMode, and leaving the theme screen does apply the stored mode.